The bitmap-saving and byte-data-saving helpers leak their file output stream when compressing or writing fails partway, because the close call is skipped on error. Repeated failures can exhaust file handles. The stream should always be released, whether the write succeeds or throws.

Right now saveBitmap and saveData each open a FileOutputStream inside a try block, do their work, and call fos.close() as the last step. If bitmap.compress or fos.write throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. saveData still returns the path only after a successful write. What it returns on failure sits past the catch and still needs a look; that behaviour should not change.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly. It declares the stream in the try header and closes it on both paths. Any exception thrown while closing is still caught by the existing catch (Exception). The existing behaviour should otherwise stay as it is. A test should force write to fail and check that the stream gets closed, and that a successful write still returns the path.